LineViewGroup measures too little height when children wrap across rows. onMeasure tracks position without the horizontal spacing that onLayout adds. So a child that overflows during layout may not be counted as a new row, and the last row gets clipped. Measurement should match layout exactly.

In onMeasure, positionX starts at 0. When a child overflows, the new row is reset to just nowWidth. The comment says a wrapped row starts with only this child's width and no leading spacing, and measuring never counts the leading horizontalSpacing. So measured positions run behind the real layout positions by that gap. A child can fit under widthLimit during measurement yet overflow in onLayout. Then onLayout wraps into a row that onMeasure never counted, and maxHeight, which is (nowHeight + verticalSpacing) * rows, comes out one row short.

I want onMeasure to follow the same model as onLayout rather than loosening widthLimit, since widthLimit already takes off spacing on both sides. So positionX starts at horizontalSpacing, and a wrapped row resets to nowWidth + horizontalSpacing. I still need to check how onLayout steps per child so the two agree exactly. A test should pick child widths that land right at the limit once the leading gap is counted, then check that the measured rows match the laid-out rows.